Some screen code reads an icon colour from the theme tokens under the name iconColor, but ThemeTokens has no such field, so that code cannot build. Icons should get the theme's on-surface content colour under that name too, the same as iconTint.

ThemeTokens gives most colours out under several names so that callers can use whichever name they expect. Its constructor sets onSurface, contentColor, bodyColor, iconTint, c and d to the one onSurface value. Some new screen code probably asks for iconColor, so it fails against the current class. The icon rows in ListItemRows fall back to LocalContentColor when no tint is passed, which fits with icons following the content colour. The fix I prefer is to add one more public final long, iconColor, and set it in the same chained assignment as the other on-surface names. Renaming the callers to iconTint would also work, but the class's whole pattern is to supply aliases.

The class comment lists the on-surface names, so iconColor goes into that list too. Nothing else in the constructor changes. A test should build ThemeTokens with distinct colours and check that iconColor equals onSurface and iconTint, and that it is not the surface or the border colour.